In the user follow lists (the 我的 tab's follow and fans screens), tapping the follow button on a row does nothing. Rows whose follow state is 1 don't show the button at all, so users can't follow people from the list. Every row except my own should show its button in its current state (关注, 已关注, 互相关注), and tapping it should follow or unfollow that user.

At present the row binding hides tvItemFollowState whenever item.getFollow() == 1. That is exactly the "关注" state, the one a user needs in order to follow someone. For the other states the click listener builds a ForumItemModel, copies the follow state and records mClickPosition. It never hands that model to anything, so the tap has no effect. The activity also implements FollowListener<ArticleItem>. That doesn't fit here, because the follow handler is being fed a ForumItemModel built from the list item.

I'll always make the button visible. The existing own-row check further down can still hide it for myself. The click should call ArticleAuthorFollowHandler.checkFollow with the model, mContext, the button and the activity as listener. That means switching the listener's type parameter, and the checkFollow(ArticleItem) override, to ForumItemModel. The callback's body stays as it is and passes the follow value to checkUserFollowState.

I'm reusing the shared handler rather than writing a request in the adapter. It keeps the button text and state transitions the same as on article pages. I should still check how checkUserFollowState updates the recorded position, so the row reflects the new state after a tap.

A test should open a follow list with a user in state 1 and check that the 关注 button is shown. Tapping it should send a follow request and change the row's state, and my own row should still have no button.